ViewHolderState and MiscHelpers, and probably other classes, name their supplier interface as assetdelivery.Supplier. The interface they actually depend on is Supplier in com.google.android.play.core.assetpacks, the package where r_2 and AssetPackStorage already live. These classes should refer to that Supplier, so the asset-pack code builds against one consistent type and supplier instances can pass between the classes that use them.

ViewHolderState plays many roles, chosen by kind, and keeps its state in target. One of the interfaces it implements is assetdelivery.Supplier. In its get method, the default branch casts target to assetdelivery.Supplier, calls get, and wraps the result, cast to com.google.android.play.core.assetpacks.AssetPackStorage, in a new com.google.android.play.core.assetpacks.r_2 on every call. Everything else in that path is already in the assetpacks package, so the supplier reference is the odd one out. MiscHelpers names the same assetdelivery.Supplier. I will point both the implements clause and the cast at com.google.android.play.core.assetpacks.Supplier, fully qualified, as the r_2 line already does, rather than keep a second Supplier type around.

Other implementers and callers of assetdelivery.Supplier probably need the same switch. I still need to search the project for them, because a target that only implements the old interface would throw ClassCastException at that cast. A test should build the default-kind path with a target that implements the assetpacks Supplier and returns an AssetPackStorage. It should check that get returns a fresh r_2 on each call and that no cast fails.